The chat entry on the Find screen still checks chat login state through the old ChatHelper class, which the chat code is being reorganized away from. Tapping the first item should keep working the same way: open the chat screen if logged in, otherwise log in to chat.

FindItemClickListener handles position 0 like this. When a token is stored in PrefsStore, it asks ChatHelper.getInstance().isLoggedIn(). If that returns true, it starts EaseMainActivity. Otherwise it calls fragment.loginChat with the stored sid. The chat layer now has a single helper, EasemobManager, in the listener package. The application creates one instance of it, through ChatManager, and its isLoggedIn() reports EMChat's login state. Other callers, such as BaseBaseActivity and LoginActivity, are moving to EasemobManager.getInstance(), so this listener should move with them instead of depending on a helper that is going away.

The fix is to swap the import and the call, and to leave the branch logic alone. I use EasemobManager rather than ChatManager.getInstance() because the listener only needs the login check, and that lives on the base class. One edge case remains: getInstance() returns null until the application has constructed the manager. That is probably always done before this fragment exists, but it is worth checking. A test should confirm that each of the two branches is still reached based on EMChat's login state.